The test suites repeat the same boilerplate in many places: pressing the plane and dragging it while keeping the finger down so it keeps firing, polling until the play screen reaches a given state, and waiting for the results panel after a game over. The shared harness only offers a drag that lifts the finger, which these tests cannot use. Shared helpers for these steps would make the tests shorter, consistent and easier to keep correct.

Right now the harness has waitRunning, which polls for gameState to become RUNNING within 10 seconds, and dragPlane, which presses at the plane's centre near its foot, drags to (x, y - 60), sleeps 0.4 seconds and lifts the finger. The tests need something different. PlayTest, BossMapTest, MapEndTest and SkillsAndGiftsTest each copy the onGame lookup of the plane's position, touch down there and drag to a point, leaving the finger down because the plane only fires while touched. They also copy waitFor blocks for GAMEOVER and COMPLATED, and two copy the "the results" wait on win.getY() == 135. The lift in dragPlane is what makes it useless to them, so I am replacing it with holdPlane. It presses the plane and drags straight to (x, y), the same point those tests already use, and it never lifts. Callers such as BossMapTest send their own "up" when they are done. I need to check that nothing still calls dragPlane.

I am making waitRunning a thin wrapper over a general waitForState, which takes a state and a timeout, so existing callers don't change. waitForResults keeps the 6 second timeout the copies used. PlayTest's gameOver can then read the coins between the GAMEOVER state and the results panel, and assert a 200 gain relative to that, not a hard-coded 5000. Tests should still check the plane's centre at 85 and its Y at 300 after holdPlane(85, 240), so the held drag places the plane as before.